The album chooser screen is hard to maintain because its names say the wrong thing. The handler behind the OK button is called as if it checked the screen size, and the static helper that invokes it is named as if it reloaded the list. In fact both confirm the chosen album. Other names in the album-building loop are just as vague. I want these names to describe what the code actually does, so the next person who touches the OK flow or the album list can read it correctly. Behaviour must stay exactly the same.

The private method `checkScreenSize` has nothing to do with screens. When `selectedAlbum` is non-null, it pushes the album's `timestamp` and `title` into the uploader through `setTimestamp` and `setUserToken` and saves `PhotoPrefs`. It then calls `setResult(20)` whether or not an album was selected. The static `triggerReload` exists only to call it, and the OK button's click listener uses that entry point. Both names mislead a reader into thinking the OK button re-queries or re-lays-out something. I'll name the method `confirmSelection` and the static entry `triggerConfirm`, so the call site in `AlbumChooserClickListener` reads as what the button does.

I'm keeping the static-accessor shape and not making the method package-visible and calling it directly. The class already exposes its internals to helper classes through static functions that take the activity, such as the ones returning `app`, `selectedAlbum` and `adapter`. Breaking that pattern for one method would make the file less consistent for no gain. This stays a pure rename, and the one caller I know about changes in step. I still need to search the project for any other reference to `triggerReload` before building.

The field `up_Load_Directy` is typed `Up_Load_Directy`, and the field name just copies that awkward type name. It is assigned from `app.getUploader()` and used only for the timestamp and token calls, so `uploader` is accurate. I'm not renaming the class itself. That would reach into other files and is a separate decision. It is also unclear why the album title goes into `setUserToken`. That looks odd, but changing it would alter behaviour, so it stays out of this change.

In the album-building loop, `aId` holds the album id read from `PhotoPrefs`, so `savedAlbumId` says where it comes from. `apiResponse2` is the per-album response passed to `parseAlbum`, so `albumResponse` fits. The loop that clears `done` on every item uses `count` as an index, and `i` matches the loop above it. The matching logic must survive unchanged. With the saved id at `-1L`, the album titled 手机相册 sets `position`. Otherwise the album whose `timestamp` equals the saved id does. `phoneAlbumPosition` is still recorded for the phone album. I'll compare the conditions token by token after renaming, because a slip between `==` and `!=` here would silently pick the wrong default album.

The other place that pushes the selection into the uploader also changes only by name. There, `setTimestamp`, `setUserToken`, the prefs save and `setResult(20)` all run only when `selectedAlbum` is non-null. That differs from the confirm method, where `setResult(20)` runs regardless of selection. I'm not reconciling the two paths. I'm only making sure neither one's control flow moves.

Since nothing should change at runtime, the main check is that everything compiles and the OK path still works. A test should pin down three things. Pressing OK with an album selected stores that album's timestamp and title in the uploader, saves prefs, and sets result 20. Pressing OK with nothing selected still sets result 20 and leaves the uploader untouched. Opening the screen with no saved id still preselects the phone album when it exists, and a saved id still preselects the album with the matching timestamp.